The comment node's serialization code is hard to follow because it refers to its collaborators through short, unclear names. The node, the output settings, text siblings and the parent element all appear under such names, and so do their members for the pretty-print flag, the child list, the whole text, the block-format check and indentation. Anyone reading or debugging how comments get indented cannot tell what these pieces are. I want the class to use the HTML document model's own readable types and accessors, so the code is understandable and type-checks against that library. Output must stay exactly as it is today.

Today `s` in CommentNode always ends by writing "<!--", then `A()`, then "-->". When the settings flag `c` is set, the only question is whether indentation comes first. A comment at sibling index 0 gets indented. A comment at index 1 gets indented only if the earlier sibling is a `d82` whose `A()` text passes `s12.e`. Any other index is written inline. Indentation itself is added only when the parent is a `v50` whose `d.e` is set, and then it goes through the static `s81.m`. `t` writes nothing. This logic works, but `s81`, `m20`, `d82` and `v50` are unclear names, so a reader cannot see that they mean node, output settings, text node and element.

My plan is to retype the class against the jsoup model. `g_2` will return `Node`, and `s` and `t` will take `Document.OutputSettings`. The parent and previous sibling become `Node`, the text check uses `TextNode` and `getWholeText()`, and the block check uses `Element` with `tag().formatAsBlock()`. The flag read becomes `prettyPrint()`, the child lookup `childNodes()`, and the indent call the inherited `indent`. I will use the library's public accessors, not rename the raw fields, because that is what jsoup users already know. I will not touch the control flow, the `this.a`/`this.b` fields, `A()`, `s12.e` or the base class `fy0`, since they are outside this retyping. Those still need a look on their own. The code comment that names the parent type gets updated to match.

The risk is subtle mismatches: `formatAsBlock()` has to mean what `d.e` meant, and `getWholeText()` has to keep whitespace the way `A()` did. Otherwise blank-text detection changes. Subclasses or callers of `g_2`, `s` and `t` will probably need the same signature change. Tests should cover index 0 under a block parent (indented) and under a non-block parent (not indented), index 1 after a blank text node versus a non-blank one, index 2 (inline), pretty-print off (inline), and `t` producing no output.